The two-argument composable lambdas, CollectionScreenContent among them, implement a project-local raw Function2 (or lf.e_2) interface instead of Kotlin's standard kotlin.jvm.functions.Function2. They should implement the standard typed interface, so Kotlin callers and Compose APIs that expect a function type accept them directly.

CollectionScreenContent extends Lambda<Object> and implements app.functions.Function2 as a raw type. Its siblings implement lf.e_2 or lf.Function2 in the same raw way. Because these are separate local interfaces, anything typed as a Kotlin function type cannot accept these lambdas without an adapter. The class is the content block that nests AppTheme, BillingScreen, Surface, Scaffold and the topBar, so it probably ends up passed to standard Compose entry points. I will point the import at kotlin.jvm.functions.Function2 and make it Function2<Object, Object, Object>. That matches the Lambda<Object> base and keeps the erased invoke signature the same.

Each of the other lambda classes needs the same switch. I can then check whether app.functions.Function2 and lf.e_2 still have any users and, if none, remove them. The per-mode dispatch should not change. A test should call invoke through a kotlin.jvm.functions.Function2 reference for every mode and confirm that Unit comes back.